The Graph client's attachment-loading path for saved messages and calendar items still depends on the older `GraphApiClient` type and an older attachment loader. It should run entirely through `GraphClientImpl`, so that fetching and updating items with attachments uses one consistent client implementation.

Right now `AttachmentsQuery` takes a `GraphApiClient` in its constructor. Its raw-bytes callback casts the stored client back to `GraphApiClient` before building a `RawContentRequest`, which also expects that type. Meanwhile `GraphClientImpl` loads attachments after saving or fetching messages and appointments through `AttachmentListLoader`. That leaves two attachment paths, and the client types don't line up. I want `GraphClientImpl` to call `AttachmentsQuery` directly and pass `this`, so the query has to accept `GraphClientImpl`.

Changing only the constructor parameter isn't enough. The cast in `getBytes` also has to target `GraphClientImpl`, and `RawContentRequest`'s constructor has to take the same type. If they don't, the cast probably fails at runtime, or the code won't compile. I'll switch the three call sites in `GraphClientImpl` from `AttachmentListLoader` to `AttachmentsQuery`. Any remaining users of `GraphApiClient` with these requests still need a look.

A test should fetch a message and a calendar item that have attachments through `GraphClientImpl`. It should check that the attachment list is filled and that raw content bytes load without a `ClassCastException`.